The topic-list tests press buttons by calling click handlers directly on views, so they pass even when a user could not reach those views: hidden, collapsed or covered. The follow button on a member's profile and the join button on a club page are probably not the views the tests press today. I want these tests to act as a person's finger would, and to press the buttons a user actually sees. That includes the follow control once the topic header has collapsed after scrolling. Only then does a passing run show that following, liking, joining and publishing work from the screen.

Today most actions in these tests go through performClick: the post's praise area, the topic's follow button rightText, the profile's followText, the club's noticeText, the share image, the picture slot in the editor, the publish button and the confirm button of the CancelOrderDialog. performClick calls the listener whatever the state of the view. It does not check whether the view is shown, laid out inside the screen or covered by another view. So a test can pass when the listener is attached to a view the user never sees. On the profile and club pages that is probably what happens. The follow text a user sees on PubPersonActivity appears to be titleText, and the join text on the club page appears to be nameText. The tests still press followText and noticeText.

I want every press to go through one helper that behaves like a touch. It should refuse views that are not shown and send the tap to whatever is really at that spot on screen. Then I swap each performClick for it. I prefer one shared helper over checking isShown before each click. The same need turns up in ClubDetailTest, FollowingTest and TopicDetailTest, and a per-call check would drift between them. The helper belongs next to StandInServerRule so that every test package can import it.

Once pressing is honest, the targets have to change. The profile test waits for "+关注" on titleText and taps titleText. The club part waits for "+加入" on nameText, taps it, and waits for "已加入" there. I also wait for sortText to have text before tapping. Its text is probably filled only once the club detail has loaded, and tapping join before that would race the load. ClubDetailTest needs the same change, so I will keep the two in step.

The topic follow button needs care. openTopicsFirstPost waits for a post in the topic's recycler view. Depending on layout, the list may have scrolled far enough that the header collapses into a bar. When that happens rightText is no longer shown, and the follow control the user sees is authorText in the bar. A real tap on rightText would fail then. So I tap rightText when isShown is true and authorText otherwise, with a comment saying why. Both paths must raise the hit count on community/topic/watch/topic and bump the watcher count in dateText by one, which the existing assertion still checks.

The other presses stay on the same views and just become real taps. These are the hot topic row in search, the post's topic tag and club label, the avatar, the publish flow and the dialog confirm. The popup menu item is still chosen through ShadowPopupMenu, because a menu item is not a view in the hierarchy. The picker result is still fed through PictureSelectionConfig.listener. When the recycler's first child in the editor is tapped, it has to be on screen. If the helper rejects it, the layout is at fault.

What the tests should pin down is that each user-facing action works through the view a person would touch. Praise moves the count from 3 to 4 with one praise hit. Following the topic adds one watcher. Following the author turns the fan count from 0 to 1. Joining the club flips "+加入" to "已加入". A post published from the club is listed under it with the club tag "&示例俱乐部1". The whole suite should be run once the helper is in, because any other test that pressed a hidden view will now fail and show where it did.